The save-to-cloud attachment flow no longer compiles: BaseAttachPresenter reads the cloud config's save-folder-chooser switch with a method call, but the config now exposes it as a property. The flow should read the flag correctly, so the folder chooser still opens only when the config allows it.

In loadAttaches, BaseAttachPresenter logs the SaveToCloud analytics event, looks up CloudFolderChooserFeature, and reads isSaveFolderChooserEnabled() from configRepository.getConfiguration().cloudConfig. The chooser opens only when the feature exists and that flag is true. Otherwise the flow goes straight to the path check with no folder. The cloud config type probably exposes isSaveFolderChooserEnabled as a Kotlin property rather than a function now, so the call form breaks.

The fix is to use property access. I keep the logic and the combined condition exactly as they are. A wrapper or default value would hide a real config mismatch, so I don't add one. Other callers of the old accessor still need a look. A test should pin down both outcomes: with the feature present and the flag true, the chooser opens. With the flag false, or the feature missing, the flow takes the path check with no folder.